The shared-book screen test has to reach the book list the way a user does, from the main screen's Contacts tab. Right now it cannot, because the helpers that get past the first-start guide and open a tab can only be used from inside the main tabs test. The push test also carries an extra idle after its notification wait that it does not need.

Inside this test class, openTabs clicks the guide's footer so the tabs get built and push gets registered, then idles. openTab taps a tab widget child and draws onto a one-pixel canvas until the pager has scrolled to that page. Both are package-private or private. The share screens test lives in a different package, so it cannot call them. I want that test to start from the main screen, so I am making both helpers public. Copying them would let the pager-scroll handling drift apart over time. MainActivityTest.contact is being opened up for the same reason, and it will return the raw contact id so the share test can stop hand-building the Ada Wu rows.

In the push test, the loop already idles until a notification shows up, with a bound of 100 tries. After opening tab 2, MainActivityTest.until waits for "Half price calls today" to appear. The fixed idle(10) between those two steps adds no ordering of its own, so I am dropping it. The test should still confirm that the body text appears and that the screenshot is written after the tab is opened.